In the navigator, a page of items that finishes loading after the user has already moved to another level (opened a child or gone back) is written into the list for the new level. Items from the previous playlist or category show up mixed into the current one, and the page counter and fetched count advance wrongly. An answer that arrives too late should be ignored, so each level shows only its own items.

Right now `loadMoreItems` sets loading on and asks `itemRepository` for one of three things: `findAllPlayLists` at the root, `findAllPlayListsChilds`, or `findAllCategoryChilds`. Each callback reads the controller's `adapter` field when it runs, not when the request was made. The existing comment says so: the callback writes into whichever adapter is current. Moving to another level probably builds a new adapter, so a slow reply lands in the wrong list. It also calls `state.incrCurrentPage()` and `incrElementsFetched` on state that now belongs to the new level.

My fix is to capture the adapter in a final local, `requestAdapter`, before the call. Each of the three callbacks then returns at once if `adapter != requestAdapter`. I am using the adapter as the marker because a change of level already replaces it, so I need no extra counter or token field. The check has to come first, before any change to `state`, or the page count would still drift. One gap: a dropped reply never calls `setLoadingItems(false)`. I still need to check that a level change resets the loading flag itself. I also need to confirm every navigation path really swaps the adapter. A test should start a child load, change level, then fire the old callback. It should assert that the new adapter's items, the current page and the fetched count stay unchanged, and that a reply with no level change is still applied.